Profile changes from the game (op 3) now go out as the shared user-info modification request. The type 11 reply handling must follow it, so the game still gets its result, including the user's photo, after a profile update.

Today the type 11 branch of ResponseCallback casts the message to ProfileUpdateResponse and reads the photo URL from userInfo.photo. The request side now sends the shared modify-user-info request, so the reply arrives as a ModifyUserInfoResponse. The old cast would probably fail, and the photo would then be read from a field the user-info class no longer uses under that name. I switch the cast to ModifyUserInfoResponse and read avatarUrl. I could keep a separate profile-specific response type, but that would duplicate a class the rest of the code is moving away from.

Everything else in the branch stays as it is. A non-zero result, or a tag that is not a UserProfile, gives no reply. A null or empty avatarUrl sends PhotoPath as "". Otherwise ImageLoader.loadImage(1, …) defers the reply to UserPhotoLoadListener, which still needs a look to confirm it reads avatarUrl too. Tests should cover four cases: result 0 with an avatar URL starts the load, result 0 with no URL replies with "", a non-zero result sends nothing, and a tag that is not a UserProfile sends nothing.